The data-binding implementation classes reference a binding component type called `f_2` in the `androidx.databinding` package. They should use `androidx.databinding.DataBindingComponent` instead. The unclear `f_2` reference makes these classes hard to read and keeps them out of line with the standard data-binding API. Every binding implementation in the project should refer to the component by its real name.

Right now `FrCompilationStoresBindingImpl` imports `androidx.databinding.f_2`. It takes an `f_2` as the binding component in both its public constructor and its private three-argument constructor. The public one passes it to `mapBindings` with five slots, and the private one passes it to `super`. Nothing else depends on that type. The same pattern shows up in `FrStoresBindingImpl`, `FrStoresPageBindingImpl`, `ItemFaqLineBindingImpl`, `ViewGoodsHeaderBindingImpl`, `ViewActionSearchEmptyBindingImpl` and the statistics bindings. Some of those use the fully qualified name inline instead of an import. Why the type is named `f_2` is unclear, but the parameter is plainly the data-binding component, so I'm renaming it to `DataBindingComponent`.

Adding a type alias or wrapper class called `f_2` would keep the odd name around, so a straight rename of the type everywhere is cleaner. The rename touches the import, the `@Nullable` public constructor and the private constructor. The slot count, the casts and the `super` call stay as they are. Other binding classes and any factory or mapper that builds them probably reference `f_2` too, so I still need to search the project for it. A compile of every module that has bindings, plus inflating a fragment such as the compilation stores screen, should confirm that the views still bind.